The video-identification instrumented test drives the sign-up identification step by hand. It launches MainActivity, waits for the user identification screen, types a NIF and an expiry date into the fields, and presses continue. Other tests that go through the same sign-up path probably repeat these steps, so a change to that screen would mean fixing every copy. I want this test to use the shared sign-up test helpers for that step, so the identification flow is described in one place. The test must still reach the registered-or-not screen for 34567890V with the same date.

Right now hastaElTelefono sets the videoid.server property and then does everything itself. It calls Pantallas.arrancar to start MainActivity, waits until fragmento(main) is a UserIdentificationFragment, fills R.id.tietNif and R.id.tietNifDate through a private escribir that finds an EditText and calls setText, and then presses R.id.mbContinue. Only after that does it check that the UserRegisteredOrNotClaveFragment appears and tap the video option. The launch-and-identify part is generic sign-up plumbing. Keeping it private here means this file has its own escribir and its own idea of how identification works.

I'll replace that block with a single call to Alta.identificar("34567890V", "03-03-2032"), which returns the MainActivity. The private escribir goes, and the file imports Alta.escribir from the testutil Alta object in its place. That keeps the name available if the test still types into fields later on, such as the phone or email screens. Once nothing here refers to them, the imports for EditText, UserIdentificationFragment and Pantallas.arrancar become unused and should go too. The system property has to stay set before the identificar call, because the video server URL has to be in place when the app starts. I still need to check that Alta.identificar launches the activity, waits for the identification fragment, fills both fields and presses continue, matching what the old steps did. I also need to check that Alta.escribir takes the same arguments as the old private helper.

The scenario should behave exactly as before: the assertion that UserRegisteredOrNotClaveFragment appears stays, and so does the tap on mbVideoidentificacion. If Alta.identificar asserts on the identification screen itself, the test loses nothing. If it doesn't, that wait should probably live in the helper rather than come back here.